FavouriteMatchesFragment builds its view binding with a helper, g3_2.a, which comes from the com.onesignal package. That helper has an unclear name, and it ties our UI code to a push-notification SDK's internals. The fragment should use the standard AndroidX view-binding lookup instead, the same way the sibling fragments are being moved. The binding has to behave as it does today: the same views are required, and a missing one is reported the same way.

At present the binding method inflates fragment_favourite_matches. It looks up matches_view_pager, sports_recycler_view and toolbar_container through g3_2.a(id, view), casting each result to a nullable ViewPager2, RecyclerView or FrameLayout. It returns a ViewPagerBinding only when all three are found, and it casts the root to ConstraintLayout once the pager exists. The problem is the dependency. The fragment reaches into com.onesignal for a generic child-view lookup that has nothing to do with notifications, and the helper's meaning is opaque. The androidx.viewbinding ViewBindings.findChildViewById is the documented way to do this lookup. Its type parameter also replaces the manual casts. I am swapping each lookup for it and its import for the OneSignal one, and leaving the control flow alone.

I keep the missingId bookkeeping and the lookup order as they are. In this file only its initial value, R.id.matches_view_pager, appears in the part I'm editing. I'm not reworking how later failures are reported here, because that is a separate question from the lookup swap. The sibling fragments get the same edit: search, profile tabs, screens and RalriVik. Other users of g3_2 probably exist and still need a look before the import can vanish entirely. A test should inflate the layout and check that all three views end up bound. It should also check that removing any one of them still produces the failure path rather than a crash from a cast.